Several places in the app load theme-aware colors and drawables through a helper called `e_2`, with one-letter methods `g` and `l`. Nobody reading a call site can tell what it does without opening the helper. This affects drawable builders, paints, spans, keyboard backgrounds and custom views across modules. I'd like every such call to go through the skin-support library's normal named resource API (`SkinCompatResources.getColor` and `getDrawable`). Colors and drawables must still follow the active skin exactly as they do now, so theming behaviour stays the same while the code becomes readable and maintainable.

Right now any code that wants a skin-aware resource calls `e_2.g(context, res)` or `e_2.l(context, res)`. From how the results are used, `g` returns a color int: it is assigned to `Paint.color`, passed to `setStroke`, and fed into `GradientDrawable` color arrays. `l` returns a `Drawable`: it goes into `StateListDrawable.addState`, `LevelListDrawable.addLevel`, `setCompoundDrawables`, and a cast to `GradientDrawable`. Why the helper has this name is unclear. Each call site reads as noise, and anyone touching theming has to look up what the letters mean.

The library already has a proper entry point, `SkinCompatResources`, with `getColor(context, res)` and `getDrawable(context, res)`. The arguments are the same (a context plus a resource id), so every call can switch over one for one without changing its surroundings. I considered moving some sites to `ContextCompat.getColor` instead. `configurePaint` shows why that would be wrong: it deliberately uses the skin lookup when `autoTheme` is set and `ContextCompat` only otherwise. So the two are not interchangeable, and the skin-aware path must stay wherever it is used today. I also want to confirm that `e_2.g`/`e_2.l` and the named methods resolve identically, including the fallback to app resources when no skin is loaded. They probably do, but that needs a look before I rely on it.

The work is mechanical but spread out. In `ShapeDrawables`, every color and drawable lookup changes, including the state, gradient, solid, corner-radii, sized and level-list builders. The other callers are `ThemedPaint.applyThemeColor`, the `configurePaint` extension, the span `updateDrawState` overrides in `GridTradingOrderType` and `TradeWarningHelper`, `StockDetailShareholderDetailHeaderView`, `CircleDrawableUtil`, `KeyboardUtil` and `StockPKView`. Each file also needs its import updated. Other modules probably have more call sites, so I'll search the whole project for any remaining `e_2` reference until none are left.

A few edge cases are worth keeping in mind. `createSolidDrawable` defaults to `android.R.color.transparent`, a framework id, so the skin lookup has to handle system resources the same way as before. The `strokeColorRes != 0` guards stay in place, so id 0 is still never looked up there. `ThemedPaint` defaults `colorRes` to 0 and calls the lookup unconditionally, and that behaviour is unchanged by a straight swap. `CircleDrawableUtil` casts the result to `GradientDrawable` and then calls `setColor` and `setBounds` on it. That relies on `getDrawable` returning the same drawable type as before, and I should check whether it hands back a shared instance whose mutation could leak between callers, just as it would have before.

Behaviour should stay identical, so I'm not going to fold in other cleanups. `ShapeDrawables` remains marked deprecated. The Java and Kotlin call sites keep their existing structure. The only difference is which name is called.

A test should pin down that, with the default skin, `getColor` and `getDrawable` return the same values the old helper did for a few representative ids. It should also check that, with a skin loaded, a color built by `createSolidDrawable` or `ThemedPaint` picks up the skin's value. A build of all modules is the practical check that no `e_2` import survives.